The feedback-form lookup in the shared feedback repository should turn the service's form response into a map of forms keyed by integer. Today it relies on an unclear operator `l`, so the transformation is hard to read and probably does not resolve. It should use a standard mapping step, because callers are moving onto this shared repository.

Right now getFeedbackForm passes docId, collection and type from FeedbackFormRequestParams to service.getFeedbackForm. It then applies `l { this.createRateFormMap(it) }` to the result and returns it as q<HashMap<Int, Form>>. The name `l` is unclear. It probably does not resolve against whatever the service returns now, and a reader cannot tell what it does. What I want is a plain element transform, so I'm switching to `map` and keeping the lambda body and return type the same. I still need to check that the type the service returns supports `map` and yields q<HashMap<Int, Form>>.

I could make this a suspend function like getFeedbackAsync. That would change the contract for existing callers, though, so I'm keeping the reactive shape. Other callers are moving to the docId, collection, type and innerType parameter names and to commonFeedbackRepo. I still need to check that they compile against this function.

A test should pin down two things. First, the emitted value equals createRateFormMap applied to the service response. Second, service errors pass through unchanged.